The app-search dialog builds against an unclear ad package and overrides lifecycle hooks with unclear single-letter names (C, L, J, E, N). It reads its dialog from a bare field and skips the real superclass callbacks. It should use the standard AndroidX fragment lifecycle and the Google Mobile Ads banner API. Then it compiles against the real libraries, its banner loads, pauses, resumes and is destroyed at the right moments, and the fragment lifecycle stays intact.

Right now AppSearchDialog imports AdRequest from an adsapi package. It drives its AdView through the unclear methods b, c, d and a. Its lifecycle overrides are named C, L, J, E and N. Only C and N chain to a superclass method of the same name. L, J and E just set a field T to true instead of calling the parent. In N it takes the dialog from a field x0 to make the window full screen. The real intent is clearly onCreate, onResume, onPause, onDestroy and onStart. Without proper super calls, DialogFragment's own bookkeeping is probably bypassed, or the overrides may not be reached at all.

I'll rename each hook to its real AndroidX name and use getDialog() in onStart. Every T = true becomes a real super call. The ordering follows the usual AdMob pattern. onResume calls super first and then resumes the banner. onPause and onDestroy pause or destroy the AdView before calling super, so the ad is released while the view still exists. Each of these keeps its null check on adView. The ad calls become loadAd, pause, resume and destroy on the com.google.android.gms.ads types.

The same conversion is needed in UninstallDialog, ShareDialogFragment and SaveDialogFragment. There the interstitial also moves to InterstitialAd, and the result contract moves to ActivityResultContracts.StartActivityForResult. A test should open the dialog and drive it through start, resume, pause and destroy without a missing-super-call failure. It should also check that the window is laid out match-parent on both axes.